Message ids for the info-flow features are spread over several constant holders in the framework package. The comment input panel reads them from one, the comment JS bridge from another, and the download code from a third. The sender and receiver of the same message therefore name its id through different classes, and nothing keeps those values in step. I want every message id these components use to come from one shared place next to the message dispatcher, so a sender and its handler always agree. No message handling or comment behaviour should change.

Right now CommentInputPanel gets every message id from InfoflowMessages. It uses MSG_GET_STAT_TIME when it sends a comment, MSG_GET_CURRENT_WINDOW in several places to find the current or caller window, and it branches in onMessage and handleQuery on MSG_COMMENT_INPUT, MSG_COMMENT_SEND_RESULT and MSG_COMMENT_RESET. The messages it receives come partly from CommentJsBridge, which takes its ids from MsgDef. ApkCheckTask and DownloadHandler take theirs from MessageCodes. Each pair talks through MessageSender, but no shared definition ties the bridge and the panel together.

That split is the real problem. If MsgDef.MSG_COMMENT_SEND_RESULT and InfoflowMessages.MSG_COMMENT_SEND_RESULT ever drift apart, the bridge dispatches a message the panel never matches. The compiler cannot catch it, and the send result is just lost. The ids belong next to MessageSender, in com.MelvaLor.mini.base.cache, as one MessageIds holder that every sender and handler reads from.

I could keep the framework classes and have them forward to each other. That still leaves three names for every id and does not stop someone from adding a new one in only one place. So I would rather change every reference to read from MessageIds directly and drop the framework import from each file. In this file that means dropping the InfoflowMessages import and swapping every InfoflowMessages reference for the matching MessageIds constant. The logic around them stays exactly as it is: draft saving through updateState, the best-effort window lookup with callWithArgs, and the reset to window id -1. I still need to check how MessageIds resolves here, whether through an existing import or a new one, because MessageSender is imported from that package.

The main edge case is the numeric values. Each MessageIds constant has to keep the exact value its old framework constant had. Other senders or handlers elsewhere in the project may still dispatch by those numbers, and MSG_GET_STAT_TIME and MSG_GET_CURRENT_WINDOW are answered by controllers I am not touching here. There is also a naming gap I need to look into. The bridge dispatches MSG_COMMENT_CONFIG_INPUT, while the panel's onMessage and handleQuery branch on MSG_COMMENT_INPUT. I need to find out whether these are two ids or two names for one id, and make sure merging them does not quietly reroute or break that path. The bridge's own comment says configInput puts its Bundle in message.obj while notifySendResult uses setData, and the panel already reads message.obj and message.getData() to match. That contract stays as it is.

The other users move over in the same change. CommentJsBridge switches from MsgDef, and ApkCheckTask and DownloadHandler switch from MessageCodes for MSG_INSTALL_APK, MSG_OPEN_DOWNLOADED_FILE and MSG_NOOP. After that I should search for any remaining references to InfoflowMessages, MsgDef and MessageCodes, so no caller is left on an old holder. Only once they have none left can those classes be removed or emptied.

For tests, I want to pin down that each MessageIds constant equals the value its old framework constant had. I also want end-to-end checks that the handlers still match: a comment.notifySendResult call through the bridge should reach the panel's send-result branch, an install-APK message from ApkCheckTask should reach DownloadHandler's install branch, and a comment reset should still clear the draft.